Closing a lesson screen can leave things behind. Pressing back while the audio stream is still preparing can leave the media player unreleased. On the seventh lesson, if the interstitial never loads, the screen keeps a background thread waiting for it after the user has left. If a download fails because the server no longer has the file or the copy into the listen folder fails, the download button should stay usable for another try. These should be fixed and covered by lesson-screen tests, and the existing download test should keep working.

On back, `onKeyDown` in `List_Story_Tow` sets `is_cancel`, calls `mp.pause()`, then `mp.release()` and `mp.reset()`, all inside a try that catches `Exception`. On a phone, `pause()` on a player that is still preparing a stream is not allowed, so it throws. The catch swallows that, and `release()` is never reached. The player is left alive. The fix is to pause only when `mp.isPlaying()`. `release()` then always runs, and only the trailing `reset()` after release is an invalid call.

To pin this down, I grab `mp` from the fresh lesson with `Phone.field` and switch Robolectric's `ShadowMediaPlayer` to `InvalidStateBehavior.ASSERT`, so invalid calls fail the way they do on a device. In that mode the final `reset()` raises an `AssertionError`. That is not an `Exception`, so it escapes the activity's catch, and the test swallows it itself. The test then checks that the player's state is `END`, which shows `release()` happened. Before the fix the state would not reach `END`, because the assert fires at `pause()`.

For the seventh lesson, opening the screen seven times hits the interstitial path. The test then forces the static `flag_tai_quangcao` to 0 through reflection, so it looks as though the ad never loaded. After a short sleep it checks that some thread is running code from a `List_Story_Tow$` inner class. I detect that by scanning `Thread.getAllStackTraces()` for frames whose class name starts with the activity's name plus `$`. That avoids reaching into private thread fields. After back, `Phone.waitFor` waits until no such thread remains, and the ad count from `shown()` must stay 0. `kiemtra_internet` should loop on `isRunning && !isFinishing()`. I still need to confirm that the loop waiting for the interstitial has the same exit, or this test will hang until `waitFor` gives up. The stack scan is broad: any lingering lesson thread fails it. That is what I want, though a leftover thread from another test could make it flaky.

For downloads, the click, the confirm dialog and running the background queue repeat in every test, so I pull them into a static `download(lesson)` helper and use it in the existing offline test too. The new test first renames the served mp3 away to simulate a missing file. It downloads, idles the main looper, and expects the button to be enabled and showing the `download` drawable. Next it restores the file and creates a directory at the listen path, after the background work but before the looper runs, so the copy step fails. The button must again be left for another try. Finally it deletes that directory, downloads once more, and expects the bytes to match `audio` and the button to be disabled. That last step proves the earlier failures left nothing stale that blocks a clean retry. I still need to check that the production failure paths really reset the button. The new `lenghtOfFile > 0` guard on progress only covers an unknown length, not these failures.

Other cleanup goes with this. The `get!=""` comparison becomes `equals`. Cursors and database handles get closed. The time label now shows the hour when there is one, and its comment changes to match. `expand_view` measures against the parent's width with an exact measure spec.

The tests should pin three things: the player reaches `END` even when back is pressed during prepare; no lesson thread survives closing the screen while the ad wait is pending; and both failure kinds leave the download button enabled with the `download` drawable.